A few spots in the Android client carry redundant noise that makes them harder to read. There are casts that change nothing and a throwaway local used once. There is an empty string glued into a progress message, and a lambda-style override that stores a value only to use it once. One explanatory comment about the voice-live nonce check sits several lines below the check it describes. I want these tidied so each piece reads plainly and the nonce comment sits right next to the validation it explains. Behaviour, messages and limits must stay exactly as they are.

In the activity, the WebView client's shouldOverrideUrlLoading copies the request URL into a local string and then returns the negation of allowed() on it. Passing request.getUrl().toString() straight to allowed() says the same thing in one expression. In the post-asset download, a JSONObject named media is built with the "X-Workbench-Post-Assets" header set to "cloud-v1" and is used only as the second argument to mediaConnection, so I can inline it there. Neither rewrite changes the order of evaluation in any way that matters. The header value stays the same.

The part offset computation casts (partNumber - 1) to long before multiplying by 4194304L. The literal is already long, so the multiplication happens in long arithmetic either way and the cast adds nothing. The 88-part bound in the nearby comment, 88 × 4194304 = 369098752, still covers the 350 MiB check on length. The guard that throws "手机成片文件已变化" stays as it is. A test could still pin down that part 3 of a 10,000,000-byte file starts at 8388608, as the existing comment says.

The same kind of leftover appears in companion classes, and I am cleaning those up too. In RangeMediaInputStream, the read count is cast to long before being added to position and upstreamPosition. A compound assignment into a long widens the int anyway, so the plain `+= count` form is equivalent. In NativeApkUpdater the progress message concatenates an empty string between the prefix and the percentage. Removing it leaves the text identical, and the percentage is still computed only when done < size. In VoiceHostService the builder comes from Notification.Builder.class.getConstructor(...).newInstance(...). Because the Class is typed, newInstance already returns a Notification.Builder and the explicit cast is redundant.

The one change that isn't pure syntax is the comment in startPcm. It explains that the nonce is matched against a plain character class before being spliced into the path pattern, so it cannot add regex syntax. Right now it sits after lease.check() and the pcmNonce assignment, just above the ReadOnlyPcm class. That placement makes it look like it describes the transport. I am moving it directly above the if that checks nonce against "[A-Za-z0-9_-]{16,80}" and builds the path regex with it, where a reader actually needs the explanation. The checks themselves stay as they are.

Nothing here should alter runtime behaviour, so I am not adding new tests for it. What I do want is for existing coverage to keep passing unchanged. Useful targets are the URL filter in shouldOverrideUrlLoading, the part offset and length checks, the progress message text, and the nonce/path validation in startPcm. If anything fails afterwards, it means one of these "equivalent" rewrites was not equivalent, and that is worth knowing.